The presenter contracts declare their view inputs, such as phone, password, techId and pageing values, as abstract properties. The views are probably Java activities and fragments that expose these values through getter methods. The wanted outcome is contracts that declare these inputs as plain getter functions, with every presenter reading them the same way.

Today SettingPasswordPresenter reads v.password, v.phone and v.oldPassword as Kotlin properties on SettingPasswordContract.View, and the sibling contracts follow the same pattern. I am turning each of those vals into a fun getX(): String or fun getX(): Int. Once that is done, property syntax no longer resolves on the interface, so every presenter has to call the getters explicitly. I have to update both call sites here, settingPassword and resetPassword, and keep resetPassword's argument order of phone, old password, new password. The techId == -1 early return and the re-read of mView inside the callback stay as they are.

Every implementing view then has to provide real getPhone, getOldPassword and getPassword methods. Java views would likely have them already, but Kotlin views that override the vals will break and need a look. A test should check that the values from these getters reach settingPassword and resetPassword in the right positions.